The launch-path helpers used by the logo screen and the application startup have names that are vague or misleading, such as "finish immediately" and "create without launch". They should say what they actually check or do, so the startup flow is easier to follow. Behaviour must not change.

Today LogoActivity asks LaunchChecker.shouldFinishImmediately whether to bail out. If so, it calls super.createWithoutLaunch and then finish(), so no launch or cover request starts. Otherwise the cover request starts later, from an override of onCompleteLaunchPreparation. These names hide the real condition. The check is about the activity being restarted from the launcher, and the base-class call is just the base create step. The application class has the same problem with begin, markStart, attach, release and Recorder.record. LogoActivity already uses recordStartTime, so the naming is only half done.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one thing. Since this renames base-class and LaunchChecker members, every caller and override has to move in the same step. The @Override on the ready callback only compiles if the base method is renamed too, and other subclasses of AppLaunchBaseActivity probably need the same edit. I'll leave the "onCompleteLaunchPreparation in" log text alone so existing log searches still match. Tests should confirm behaviour is unchanged: on the restart path the activity still runs the base create and finishes without building a CoverRequestTask, and on the normal path the cover request still starts from the ready callback.